When the task service is started with extras that name none of the tasks, as happens when it is started for an update, it currently runs nothing and stops straight away. In that case it should run every task in the list, so that a plain start still does useful work.

The service chooses its work with tasksNamedIn. That function keeps each task whose serviceTask has a priority in the extras (read through getServiceTaskPriority), sorts them by that priority with the highest first, and returns only those tasks. If the start's extras carry no task names, for example the start used for an update, the result is empty. The service then runs nothing and goes straight back to IDLE, which is not what a caller who just wants "do everything" expects.

The smallest fix is a fallback at the end of that chain: an empty selection becomes the whole receiver list, kept in its original order because there are no priorities to sort by. I prefer this to special-casing the start in the calling code. It keeps the rule in one place, and anyone who names at least one task still gets only what they named. I will also update the KDoc and the inline comment to state this. A test should check three things: extras with no task names run every task in list order, extras naming a subset run only that subset ordered by priority, and an empty task list still ends in IDLE.